The subscription pages no longer build against their shared billing fragment base. The page fragments, such as the one-day page, and the subscriptions activity now use different names. Examples are `getProductButton`, a plain `ProductDetails` type, `observeWith` from the `livedata` package, an `optionList` for benefit rows, and a product id that each page supplies for its default offer. The base class still declares its older members. The base contract needs to match what the pages and activity use, with the same badge, active-state and view-lookup behaviour, so the subscription screens compile and work again.

Today `BillingFragmentBase` declares its own members for the subclasses to fill in. It has `benefitsList` and `planId` as abstract string properties, `benefitsList2` for the benefits `ListView`, and `getSkuViewHolder` for mapping a `ProductDetails` to its `PriceItemBinding`. It also has `getBenefits()` returning the string array resource, along with `findCachedView`, `updateActiveState`, `findSkuById` and a `selectedSku` field. It imports `observeWith` from `app.lifecycle`. The subclasses no longer line up with this. `OneDayFragment` now overrides `getProductButton(skuDetails: ProductDetails)` and matches on `productId`. The activity imports `observeWith` from `livedata`, so the base must import it from there too.

The cause is a mismatch of names, not of behaviour. I can either rename the subclasses back or change the base. The pages and the activity have already moved, and there are several of them. Changing the single base class to their vocabulary is the smaller and more coherent step. So `getSkuViewHolder` becomes `getProductButton` and `benefitsList2` becomes `optionList`. `getBenefits()` becomes a `benefitsRes` property, and `planId` becomes an abstract `getSku()` function. `findCachedView` becomes `findView`, `updateActiveState` becomes `updateButtons`, `findSkuById` becomes `findProductDetails`, and `selectedSku` becomes `selectedProductDetails`. The string `benefitsList` is dropped. Nothing in this file reads it, so it is probably dead, though other callers still need a look. I also add abstract `getInitialSkuDetailSku()` and `clearViewCache()`, because the pages are expected to provide them. `viewCache` stays private here, so how a subclass implements `clearViewCache` still needs a look.

The behaviour must stay as it is. `findView` still returns the cached view or looks it up and caches only hits, and it returns null when there is no view. `updateButtons` still walks `skus`, and for each product that has a button it does three things. It sets the row activated and disabled when it is the active one. It clears selection on that row, since a disabled row can't be clicked. It shows the popular badge either for the active product, with the active text, or for the page's default product, with the popular text. In `onViewCreated` the badge check moves from `planId` to `getSku()`. The adapter is still built from `resources.getStringArray(benefitsRes)`. The privacy link still gets `BoostExpirationCloseListener(this, 3)` through `findView`.

There are edge cases to keep in mind. `getSku()` is now a function evaluated for each product with a button in both loops, bar the active row in `updateButtons`. Subclasses should return a constant, or the badge could flicker. A null `activeProductId` matches no product, so every row stays enabled and only the default product is badged. `getInitialSkuDetailSku()` is nullable, meaning no preselection. Whatever consumes it has to handle null and ids that aren't in `skus`, and `findProductDetails` already returns null for those. Products with no button, like everything except the one-day product on that page, are skipped in both places.

Other code has to follow. The activity with its page-selected handling and purchase refresh probably calls `updateButtons`, `findProductDetails` and `selectedProductDetails` under their old names. The click listener that reads the row `tag` and the premium and VIP fragments need to override the new abstract members. Any remaining use of the `app.lifecycle` `observeWith` import elsewhere should be checked.

A test should pin down the following. Calling `updateButtons` with a given product id activates and disables exactly that row, clears its selection, and shows the badge with the active text. The row matching `getSku()` still shows the popular badge when it isn't active. Rows for other products show no badge. `findView` returns the same instance on repeated calls and does not cache a miss. The benefits list is populated from `benefitsRes`.